When a user enters a geofenced place that has no beacon, such as a mall, the SDK reports the place as in range but never loads its content. No trigger reaches the server and no notification appears. A place that is the only GPS-triggered location is silently ignored, so beacon-less places are effectively dead. Entering such a place alone should load its content, record the trigger and show its notification, just as a beacon place does. Exiting it should still report out-of-range and send dwell time. Beacon content elsewhere must keep working.

Where GPS locations are considered, the code checks a GPS-triggered location only when no beacons are counted, and only when `triggeredLocationIndex>0`. The comment there says this openly: index 0 is skipped, and only an index that `checkNextLocation` has already moved forward is used. On a fresh entry the index is presumably 0. So the first place in `gpsTriggered` is never passed to `checkMerchantIfSelected`. When a single geofence fires, nothing is checked at all. When several fire, the first one is passed over and checking starts from whatever `checkNextLocation` moved to.

That explains the symptom. The place enters `gpsTriggered` and the listener gets `inRange` and `inRanges`. The content lookup never runs, so there is no `InRangeContentLoaded`, no server trigger and no notification. The existing test never caught this. It entered `loc-cafe-branch` and `loc-mall` together and then took its content from a beacon range ("Meal and drink for 199"), so the GPS content path was never tested on its own.

The fix is to start at index 0 and keep checking while `triggeredLocationIndex < gpsTriggered.size()`. That condition also covers the other end. Once `checkNextLocation` has moved past every rejected location, or the list has shrunk after an exit, `get` must not be called with an index that no longer exists. The old `>0` test gave no such protection. I could reset the index to 1 somewhere, or special-case a list of one element, but either would keep the odd skip-the-first rule. Bounding by the list size states the real intent: check the current candidate if one exists. I still need to look at where `triggeredLocationIndex` is reset on geofence changes, so that a stale index after an exit is harmless under the new bound.

On edge cases, beacons still take priority, because the `beaconSize==0` guard is unchanged. An empty `gpsTriggered` now fails the bound instead of being skipped by the index test, which gives the same result. With one triggered location, that location is finally checked.

The geofence test needs to be reshaped around a place with no beacon. First, a fix outside the mall polygon followed by an ENTER for `loc-mall` must give an empty `inRanges`. Then, a fix inside the polygon must give `[loc-mall]` and an `inRange` event for `loc-mall`. It must also give content containing "Twenty stalls under one roof", a server trigger equal to the uid followed by " loc-mall", and a posted notification with the tag "Lunch at the food court" and id 0. Exiting `loc-mall` must give `outOfRange` for it, an empty `inRanges`, and a dwell report with `location_id` `loc-mall`, `content_id` `content-mall` and a positive dwell. The cafe and burger branch steps go away, so the `assertFalse` import is no longer needed. `assertNotNull` and `NotificationManager` come in for the notification check.

After the exit, the test still needs to show that beacon content works. It ranges beacon "200"/"1" several times with short idles between them, then waits until the latest `InRangeContentLoaded` contains "Meal and drink for 199". Since the most recent event may still be the mall's, the test waits on the content text and not just on the event being present. Ranging more than once is probably needed for the beacon to be counted reliably, but I should confirm that against the beacon test helper. The geofence-error check at the end stays as it is.